The month calendar widget's view code does not compile or link up cleanly. The day-cell content composable is private, so the widget cannot reuse it. Its colour choices call a theme-check method name that no longer matches the project's theme helper. The calendar cells should build again and keep their dark and light colours as before.

Right now CalendarDayCellContent is declared private. It picks text colours from ThemeHelper.isDark(context): white for today, one grey pair for current-month days, a dimmer pair for other days, and gray or dark gray for the "+N" overflow label when more than three todos fall on a date. The companion views (empty, error, loading) are moving to ThemeHelper.isDarkMode, and the empty view to internal visibility. Error and loading also switch from ThemeUtils to ThemeHelper. So the calls here have to follow or this file stops compiling. I am renaming the calls in place and keeping every colour value as it is, because the goal is alignment, not a palette change.

I am making the function internal rather than public, because the widget module only needs it within the module. The same pattern applies to the other view contents. Colours are still read when the widget is composed, so a theme switch shows only after recomposition, and that behaviour stays as it is. Other callers of isDark elsewhere probably need a look as well. A test should check that today's cell text is white in both themes and that the two day-type colours swap correctly when dark mode is on.